The Cancel button in the sensor configuration dialog is wired to a listener whose name and documentation describe forwarding to the dialog's save handler. Cancel should clearly route to the cancel handling, so pressing it never looks like, or acts as, a save.

Right now the cancelButton in SensorConfigDialog gets a SensorConfigSaveForwarder bound to the dialog. That class's Javadoc says it forwards actions to the dialog's save handler, so anyone reading the button setup would think Cancel saves. Whatever its actionPerformed body does, the name and the comments contradict the button's purpose. I still need to check that the body calls the dialog's cancel path, not the save path.

I'd rather rename the class to SensorConfigCancelForwarder and reword its comments to say "cancel handler" than add a second class next to it. Then the cancel button takes the renamed forwarder. Before renaming, I need to find every other use of SensorConfigSaveForwarder, probably starting with okButton's listener, and point each one at the correct forwarder. A test should click Cancel after editing a setting and check that nothing is saved and the dialog closes.